GetListUseCase's generic entry point is an overload of invoke(Object, Continuation). That makes it hard to tell apart from the typed invoke. The typed invoke also declares its result through the unclear type vz.b instead of a Kotlin Flow. The use case should fit the FlowUseCase entry-point contract, which GetDetailUseCase follows too, and should state plainly that it returns a Flow of ViewState.

Today GetListUseCase overrides invoke(Object, Continuation). It casts params to SyriRexAssociatedDocumentationRequest and passes it to the typed invoke. The typed invoke returns repository.observeEvents(request) unchanged. Nothing there suspends or maps. The continuation's type argument uses vz.b, whose meaning is unclear from the name. Since observeEvents' result goes straight out, it is probably a Flow, so I'll write kotlinx.coroutines.flow.Flow and drop the vz.b import.

I'll rename the generic override to execute, which probably matches what FlowUseCase declares as its abstract entry point. I still need to check the base class and every caller that reaches this use case through the untyped invoke. GetDetailUseCase needs the same rename and Flow signature so both stay consistent. Another option is keeping both overloads named invoke, but that leaves the entry point ambiguous. The documented ClassCastException for params of the wrong type stays as it is. A test should pin two things. execute with a request returns exactly the observeEvents result for that request. A non-request argument still throws ClassCastException.